Cells whose formula uses TODAY() or NOW() and still carry the plain "General" format should get a default date or date-time display format. This date-defaulting step has to keep doing that against the reworked cell interface, where formula text and number format are read differently.

Today, applyDateDefaults lowercases cell.getFormula() and looks for "today(" first, then "now(". It only acts when the cell's format is "General", which it reads through getNumberFormat().getFormatCode(). A TODAY() cell gets CellFormats.dateFormats entry 0 and a NOW() cell gets entry 12, both turned into Excel patterns by localizedPatternToExcel. The cell API is being reshaped. In SheetCell, getFormula() now returns the formula text, falling back to the stored value, and the formula object moves to getCellFormula(). The format is now reached through getStyle(), and getFormulaText() on the style supplies the format code, though that name is unclear. So I only swap the accessors. The matching logic and the chosen dateFormats indices stay the same.

I keep the null check, now on getStyle(). I should still look at whether getFormulaText() or getFormula() can return null. Either one would throw here, just as the old chain could. The other callers of getFormula() and getCellFormula(), such as CellXmlWriter, are already updated. A test should check four cases: a "General" TODAY() cell gets the entry-0 pattern, a "General" NOW() cell gets entry 12, a cell with another format is left alone, and a cell with a null style is left alone.